In CollectionItemView, a single dp value sets the card's outer padding, the pager indicator width and the height of the spacer that stands in for the dots. It is named `shapeCornerRadius`, but it shapes no corners. Rename it so the name matches how it is used, leaving the layout unchanged.

In CollectionItemView a local value of 5.dp feeds three places: the outer Box's padding, the `indicatorWidth` of the pager indicator, and the `Spacer` height used when no dots are shown. The comment above it already says this one value keeps the image block's height the same whether or not dots appear. The name `shapeCornerRadius` points a reader toward rounded corners, which is not what it does. That makes it easy to "fix" corner rounding by changing it, and that would quietly shift the padding and the dot sizing too. I'm renaming it to `itemSpacing` and leaving the value as it is.

I'm not splitting it into separate constants. The comment shows that the padding, dot size and spacer are meant to stay in step, and the equal-height behaviour relies on the indicator width and the spacer height matching. The value is local to this composable, so only the three places inside it need updating. Nothing should change visually, so a screenshot or layout test that checks the card height with and without dots should pass untouched.